The root coordinator has moved out of the old app.root package into it.wind.valvoNix.arch.rootcoordinator, and its navigation targets are now called routes rather than destinations. The payment methods screen still points at the old location and names, so it no longer compiles. It needs to follow the new API, and back and confirm actions must keep returning to the dashboard.

The payment methods fragment imports RootCoordinator from app.root and passes RootCoordinator.Destination.DASHBOARD to viewModel.navigateTo in three places. Those places are onBackPressed2, the confirm handler of the forget-payment-method dialog callback, and the confirm handler of the other nested callback. The coordinator now lives in it.wind.valvoNix.arch.rootcoordinator and exposes its targets as Route, so the stale import and the Destination references break the build. I'm changing the import and switching every Destination.DASHBOARD to Route.DASHBOARD. Behaviour stays the same: each path still returns to the dashboard, and onBackPressed2 still returns true.

I considered a local alias or a thin wrapper that keeps Destination alive. I'm not doing that, because the sibling fragments (Quanedex, ChangePsw, TopUp, ElmeLin, Login and the others) move directly to Route, and one consistent name is clearer. The nested callbacks reach the view model through the outer fragment reference, so they only need the constant renamed. The project should then have no remaining app.root.RootCoordinator or Destination references; I still need to grep for that. A test should check that back press and both confirm handlers navigate to Route.DASHBOARD.